DraftStore still imports JSON and preferences helpers from packages that no longer hold them: the old beacon data extensions, a standalone adapter factory, and a parsing package for JsonParser. As a result the file no longer builds against the reorganized modules. It needs to use the current JSON codec and preferences helpers, and it must keep reading and writing drafts as a map from String to String.

DraftStore keeps its drafts as one JSON string in SharedPreferences under NAME. On load, a blank string gives an empty mutable map. Otherwise the string is parsed with an adapter built by JsonAdapterFactory.create(Map, String, String) and cast to Map<String, String>?. Saving serializes with the same kind of adapter and writes via apply(). The imports for getStringOrEmpty, JsonParser and the factory point at old locations. I am pointing them at app.preferences, json.JsonParser, and MoshiJsonCodec.parameterizedAdapterFor.

parameterizedAdapterFor now returns MoshiJsonAdapter<Any>, and the parameterized adapter comment says it keeps values as strings rather than untyped objects. So the existing unchecked cast to Map<String, String>? stays, and so does the null fallback for a literal "null". Blank handling is unchanged. A round-trip test should pin down that a stored map reads back equal, and that blank prefs yield an empty map. Other callers of the old helper paths probably need the same import update.